The export class that builds the "RC.zip" package has accumulated clutter that makes it harder to read and maintain. Lists are created and then immediately replaced. Month checks go through needless conversions. Classes that are already in hand get looked up again by name. Small values are stored in temporaries only to be returned on the next line. I want this tidied so the code says plainly what it does. The produced XML, the zip contents and the final file name (for example 123052017RC.zip, with month 13 kept as "13") must stay exactly as they are today.

Both processar methods start by creating an empty ArrayList for arquivos. Nothing reads it before it is overwritten with Arrays.asList(recuperarArquivos()). I'll declare the list at the point where it gets its real value. That removes a dead allocation and the misleading hint that the list is filled in the loop. If ArrayList is then unused, its import goes too, but first I need to check whether anything else in the file still uses it.

The month checks call getMesReferencia().shortValue() before comparing against 9 or 13. Plain unboxing gives the same comparison. A null month throws a NullPointerException either way, so that case does not change. This only holds if getMesReferencia returns a boxed integral type such as Short or Integer, which it probably does, and I need to confirm that before relying on it. In the ternary that builds the file name, one branch is the boxed month and the other a String. The result is still concatenated through its string form, so "05" and "13" come out unchanged.

In both exportarView overloads, and in the method that calls inicializarTransientes, the code passes Class.forName(classe.getName()) to xStream.alias. That looks a class up by its own name again and, because it runs from the same class and classloader, returns the same Class object. Passing classe directly is equivalent. The ItemLancamentoContabilView branch builds a string from the v2017 package plus the view's simple name and then loads it. The class is already referenced directly in the file, so I'll use its class literal. This is only the same if ItemLancamentoContabilView really lives in br.gov.pe.tce.sagres.entity.v2017, which it probably does, and I'll check that.

Removing Class.forName calls can affect checked exceptions. The else branch of the first exportarView still calls Class.forName, and so does the mes overload, so their catch clauses still have something that can throw ClassNotFoundException. The block around inicializarTransientes is different: its forName call was probably its only source of that exception. If its catch names ClassNotFoundException specifically, the compiler will reject it once nothing in the try can throw it. I have to look at that catch and adjust it if needed. The `Class classe = null;` declarations become a plain declaration, or a single initialised declaration in the mes overload. Definite assignment still holds because both branches of the if assign classe.

The rest is cosmetic and has no behavioural effect. "-" + "   " becomes the single literal "-   ". getClassesExportacao and recuperarArquivos return their expressions directly instead of going through a local. The recursive omiteAtributosDesnecessarios call takes f.getType() inline. None of this changes which attributes are omitted or which files are returned.

A test should pin down the outward behaviour. The final zip name for months 5 and 13 should be 123052017RC.zip and 123132017RC.zip for UG 123 and year 2017. Month 13 should still trigger the extra twelve MovimentoCredorDevedor exports. The XML tags should be unchanged: ItemLancamentoContabil should be written from the view, with "View" stripped from tag names, and Empresa should still be the alias for EmpresaView. Comparing generated XML before and after on the same data would be the strongest check.